The butterfly action-list request sends the mEcode and mSid fields, while the earlier request uses the ecode and sid on mLoginStatusModel. The two calls can therefore carry different session values. The action-list call should use the same login values as the rest of the screen. Its debug logging should also stop crashing when a response comes back without a data payload.

The earlier CMButterflyRequest in this activity is built from mLoginStatusModel.ecode and mLoginStatusModel.sid. In the else branch that fetches the personal butterfly action list, the request is instead built from mEcode and mSid. The comments even call out the mismatch. When those fields drift from the login model, or are never set, the action-list call goes out with stale or empty credentials. The fix is to pass mLoginStatusModel.ecode and mLoginStatusModel.sid there too, which gives one source of truth. I am not deleting mEcode and mSid, because other code may still use them and that needs a look first. Both comments get updated to match.

In the response callback, the debug line concatenates resp.data.toString() before resp.success is checked. So an ApiResponse that parsed without data throws a NullPointerException from a log statement. Concatenating resp.data directly logs "null" and lets control reach the success check. That is the smallest change, and it leaves the order of the logging and the success handling as it is. A test should assert that the action-list request URL carries the login model's ecode and sid even when mEcode and mSid differ. It should also feed a response with no data and confirm the callback does not throw at the logging step.